The card products aggregator does not compile. It calls `cached()`, `observe()` and `events()` on its five sources, but those view-model interfaces only offer item, title and event getters. Its own overrides use names that do not match its products-source contract. It also uses RxJava 3 entry points and result accessors under names the library does not have. The class is public but takes internal view models in its constructor. The aggregator should build again with the same behaviour: the fixed merge order, the cache seeded at construction, and updates pushed whenever any source changes.

Today `CardProductsAggregator` holds five interactors typed as `ConfirmViewModel`, `DetailsViewModel`, `ProductViewModel`, `ListState` and `ProductListViewModel`. It seeds `products` from each source's `cached()` in `init`, subscribes to each source's `observe()` to recompute, and zips each source's `events()` into a single merged list. None of those calls match the interfaces. They declare `getItems()`, `getTitle()` and `getEvents()`, so every call site fails to resolve. The same problem shows in the RxJava calls: `BehaviorSubject.a()`, `Single.m`, `Functions.e_2` and `CompositeDisposable.c` are not RxJava 3 API, and `Result.value()` is not how the result type exposes its payload. The real names are `BehaviorSubject.create()`, `Single.zipArray`, `Functions.toFunction`, `add` and `getOrNull()`.

The fix is mostly renaming to match what exists. The overrides `cached()`, `observe()` and `events()` become `getProducts()`, `getTitle()` and `getProductsSingle()`. I expect those are the member names `ProductsSource` declares, but I still need to check that interface and any callers that use the old names. The KDoc on `init` mentions `cached()`, so I update it to the new accessor name.

Visibility matters too. `ConfirmViewModel` and `ProductViewModel` are internal, so a public class that takes them as constructor parameters exposes internal types, and Kotlin rejects that. I could make those interfaces public instead, but that widens the module's surface for no reason. Making the aggregator `internal` is the smaller step. I need to confirm nothing outside the module constructs it directly.

The typing on the source side has to move with this. The interfaces currently return `BehaviorSubject<*>` and `SingleDoOnSuccess<*>`, so `getEvents()` loses its element type. The old extension `toErrorMappedLoader()` also returned a star-projected `SingleOnErrorReturn<*>`. I plan to type each interface's subject and single with its list element: `List<CardDetails>`, `List<AccountDetailsItem>`, `List<AccountBankProduct>`, `List<TariffItem>` and `List<TariffDetails>`. I also plan to turn the extension into a generic `toLoadState()` returning `Single<Result<T>>`. It still wraps a success mapper and an `ErrorMapper` in `SingleOnErrorReturn`, now with a third `null` constructor argument, and it casts with an unchecked-cast suppression. The aggregator already calls `.toLoadState()`, so this lines that up. I considered making the zipper typed end to end. The `Function5<Any, ...>` with casts to `Result<*>` and `List<*>?` works with `zipArray`'s `Object[]` shape through `Functions.toFunction`, so I leave the lambda body as it is and change only the accessors.

Some behaviour stays the same and is worth noting. `combine` still returns null until every source has a cached list, so `getProducts()` can legitimately be null. `title` only receives `onNext` when the combined result is non-null. The zipped single still emits only after all five sources succeed, and the existing comment about a null value making `combine` return null and `!!` throwing still applies. `ConfirmViewModel.getItems()` can contain null entries, so `combine` has to keep tolerating those. The `CompositeDisposable` created in `init` is still never disposed, which its comment already states.

A test should pin down the merge order of cards, deposits, accounts, credits, then other accounts, using fake sources. It should check that `getProducts()` is null while any source has no items and is populated at construction once all of them do. It should check that an emission on any source's title subject pushes a fresh merged list to the aggregator's `getTitle()`. It should also check that `getProductsSingle()` emits the merged list once all five events succeed.